The shell helper class is hard to read because some local variables have meaningless or misspelled names. In `runCommand` the collected output list is called `r`, and in the root write-check the value read back from the file is called `composire`. A reader has to trace each use to work out what these hold. They should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

In `runCommand`, a list named `r` accumulates each line read from the process's reader. After the process is destroyed, the list is logged and returned. In the later check, a random value is compared with a string read back via `readFile`, and that string lives in a local named `composire`. That name reads like a typo and says nothing about the value's role. I will rename `r` to `output` and `composire` to `readBack`, and update every reference: the `add` inside the read loop, the final log, the return, the debug log and the `rand.equals` comparison.

This is purely local renaming. Both variables are method-scoped, so nothing outside the method depends on them. There is no behaviour to alter, and I am deliberately leaving the surrounding logic and the `StringCrypt.decrypt` log strings untouched. The same cleanup is probably worth doing for similar vague names in the other helper classes, such as `obj`, `cls`, `param`- and `local`-prefixed names, and the `Josn` misspelling. A compile plus the existing behaviour is enough here. A test would only need to confirm that `runCommand` still returns the lines in order and that the read-back comparison result is unchanged.